The address list adapter casts each address to Serializable every time it puts one into an Intent, and imports Serializable only for that. This clutters the code and hides the real type being passed. The same address should still reach the edit screen and the picker result, with less noise.

AddressAdapter puts addressBeans.get(i) into an Intent under the key "addressBean" in two places. The edit button starts AddAddressActivity with startActivityForResult and request code 2. The select handler sets RESULT_OK on the hosting activity and finishes it. Both calls cast to Serializable first. I expect AddressBean already implements Serializable, though the cast compiling cleanly does not show that, so the cast adds nothing. I still need to confirm it. If AddressBean were also Parcelable, dropping the cast would make the putExtra call ambiguous, so I'll check how the bean is declared before relying on overload resolution.

Without the cast, putExtra(String, Serializable) is chosen, as before. The receivers reading the extra should not need to change. The java.io.Serializable import then has no other use in this file and can go. CircleAdapter has the same pattern with circleBean, so I'm tidying it the same way. A quick check worth doing is that editing an address and picking one both still return the right bean.